The avatar upload still runs on the old networking and storage layer: it takes an old-style async-response delegate, reads and saves the profile through the old bean store, and gets the server address from the old websocket connector. Its errors reach callers only as bare numbers: 500 for any server-side problem, or the raw HTTP status on failure. The rest of the app now uses the new session, game client and API callback types, with string error codes. The upload should work the same way, so screens can handle its errors like any other request's.

Today the uploader builds a multipart request with the photo file plus the stored token and id, and posts it to the connector's HTTP origin with "/api/upload" appended. On success it parses the body. If there is an "err" field it calls processError(500). Otherwise it takes the URL from response[0].url, writes it into the stored profile and calls processFinish with it. If no link comes back, it again reports 500. On failure it calls processError with the raw status code. Any parse or cast exception is only printed, so the delegate never hears about it.

The need is consistency rather than a defect in the upload itself. The sign-in tasks and the leaderboard requests are built on app.http, UserSession and net.garrobex.GameClient, and they report errors as strings. The sign-in code, for example, sends ERR_NO_INET when the status is 0, and otherwise passes on a server "code" where one exists. An integer 500 tells a screen nothing it can show the user, and the old delegate type ties the upload to a layer that is being retired.

So I change the constructor to take ApiCaller.ParseCallback<String, String>. The success value is the avatar URL, and handleSource carries a string error code. The profile comes from UserSession.readProfile, and its token is now read through the field instead of a getter. The URL comes from GameClient.getInstance().getHttpUrl(). After the avatar is set, the profile is saved with UserSession.saveProfile before handleResult fires, so the order stays as it was. I could have kept an int-based callback and let each caller translate it. That pushes the same mapping into every screen, though, and it loses the server's own "err" text, which is the most useful thing it sends.

For the error mapping, an "err" in a successful response is passed through as-is. A response with no link becomes "no_link_responded". On failure, status 0 means the server never answered at all, and I report that as "no_inet" to match the sign-in convention. Any other failure becomes "fileserver_error". Unlike sign-in, I am not switching the HTTP server on status 0 here. The upload is a one-off, and whether it should rotate origins needs its own decision. One edge case: the err value is cast to String. If the server ever sends a non-string err, the cast throws into the catch that only prints, and the delegate is never called. I should check what the upload endpoint actually returns. The code comments need updating too, so they describe codes instead of 500 and raw statuses.

Elsewhere, every place that constructs an AvatarUploader has to pass the new callback type. Probably that is the avatar-picking activity behind the settings screen's photo button, whose handler is being renamed. Those callers should map the string codes to messages instead of comparing numbers. The UserProfile import also moves to the beans.internal package.

A test should pin down the mapping exactly. An "err" value in a 200 response reaches handleSource unchanged. A missing link yields "no_link_responded". Status 0 yields "no_inet" and any other failing status yields "fileserver_error". A good response saves the new avatar through UserSession before handleResult receives the URL. It should also confirm that the request goes to the GameClient HTTP URL plus "/api/upload" and carries the stored token and id.